The table example screen in the camera module still points at resource and helper classes that don't exist in the project. It looks up its layout and views through app.scanner.ui.IdRes and common.LayoutRes, and it calls Intrinsics.checkParameter. As a result, the screen does not compile. It should use the camera module's real generated resources and the standard Kotlin null-check, with no change in behaviour.

Right now TableExampleActivity inflates its layout through LayoutRes.activity_table_example. It finds its exit and "convert tables now" buttons through IdRes.table_example_exit and IdRes.btn_convert_tables_now. Both buttons simply call finish(). The companion's start(Context) guards its argument with Intrinsics.checkParameter and then starts a plain intent with no extras. Those holder classes and that Intrinsics method are not real parts of the build, so the file fails to compile. The fix is to use com.ixvafen.scanner.camera.R, with R.layout for the layout and R.id for the two buttons, and to use Intrinsics.checkNotNullParameter, which is the actual kotlin-stdlib method. I prefer this over creating IdRes and LayoutRes shims, because sibling files in the same sweep are doing the same thing: they switch to checkNotNullParameter and drop common.MathUtil in favour of Math.min.

The resource names stay the same, so I still need to confirm that activity_table_example, table_example_exit and btn_convert_tables_now actually exist in the camera module's resources. I also need to confirm that the R package matches the module's namespace. Behaviour does not change: both buttons still close the screen, and the intent still carries no arguments. A test should launch the activity, tap each button, and check that the activity finishes. It should also check that start with a null context throws the standard null-parameter exception naming "context".